The success callback that forwards the monthly-plan delete asset/debt confirm result is hard to follow. It imports an unclear `o.restoreChildFragmentState`, reads an opaque `setNeutralButton` constant, and calls a method named `read`. Its class comment even names `setAlignmentMode.read`, which matches nothing in the code. The callback should say plainly that it opens the transaction-confirm screen for deleting a monthly-plan asset/debt, so maintainers can see where the result goes.

Today `MonthlyPlanUpdateAssestDebtEntryActivity$5.onSuccess` casts the output to `MonthlyPlanningDeleteAssetDebtConfirmMobileOutput`. It then builds an `AccountDetailNavigator` around a `WeakReference` to the activity and calls `read(restoreChildFragmentState.setNeutralButton, _output)`. The names say nothing about intent, and the comment points at a method name that doesn't exist here. The sibling delete entry activity is moving to `openTransactionConfirm(RowTypeConstants.monthlyPlanDeleteAssetDebt, output)`, which is the same operation under readable names. I'll use that same call here so both paths read identically and share one constant. A second local constant would invite drift.

The behaviour should not change. The cast stays, the activity is still held only through a `WeakReference`, and the same confirm output reaches the navigator. I still need to check that the new constant really has the value the old one had, and that `openTransactionConfirm` does what `read` did. The comment gets updated to name `AccountDetailNavigator.read`. A test should check that a successful delete-confirm response opens the confirm screen with that row type and the same output object.